The custom spu section's view holder gets its tile count from the element's extra-string field through a helper in an ML Kit internal package. The app's home layout should not depend on a third-party library's internal class. The count should come from a helper owned by the shop app, with the same collapse and layout behaviour.

Today EfficiencySpuCustomViewHolder calls dd_2.r(elementInfo.getExtstr()) to get count. dd_2 lives under com.google.android.gms.internal.mlkit_code_scanner, and the name says nothing about what it does. That count decides the layout: four or more shows the left-bottom tile, anything less uses three tiles. It also feeds the collapse check, which hides the item when there are fewer than three slides or fewer slides than count. Code outside our control can change or disappear with any library update, so I am moving the parsing into a shop-side ExtStrUtils.getCount and swapping the call. The collapse check and the bind path stay as they are. I could inline the parsing in the holder, but a named utility can be reused by other holders that read extstr.

The new helper has to return exactly what the old call returned, including for null, empty or non-numeric extstr. I need to check what the old call gave in those cases before I write it. A test should pin getCount for a plain number, for null and empty input, and for junk. It should also check that a count larger than the slide list still collapses the item rather than binding. Once nothing else references dd_2, the import can go.